The Time cell on the workout page and the Sleep cell on the today page always show a formatted value, even when there is no data yet, unlike the neighbouring cells, which show the usual empty placeholder. The Sleep cell also squeezes the sleep score into its unit slot. Both cells should follow the same missing-data convention as the others, and Sleep should show only the duration.

Most cells in WorkoutPage and TodayPage pass their value through v(...), which probably renders the shared placeholder when the value is absent or zero. The Time and Sleep cells skip it: they call Fmt.clock(s.elapsed) and Fmt.sleep(s.sleepMin) directly, so before any elapsed time or sleep minutes arrive they show a formatted zero instead of the placeholder. The Sleep cell also uses its unit slot for s.sleepScore when it is above 0. That puts a bare number where a unit label belongs, and on the big layout it reads as part of the value.

The Distance cell already uses the two-argument form, v(s.distM, Fmt.km(s.distM)), and I use that same form for both cells so the raw number decides whether data is present and the formatter handles the display text. I drop the sleep score from the Sleep cell's unit and leave it empty. The score still arrives through Codec's T_WELL record, so whether it needs its own cell still needs a look. A test should check that elapsed 0 and sleepMin 0 render the placeholder, that non-zero values render the formatted clock and sleep strings, and that the Sleep unit stays empty.